The parcelable creator for the vertical pager's saved state spells out the fully qualified com.taltatra.mdmeasure.View.VerticalViewPager.SavedState on every return type and constructor call. That makes it noisy and fragile if the package moves. It should read with the plain class-qualified name, and behave exactly as before.

SavedStateCreatorCallbacks has, among others, two methods, createSavedState and createSavedStateArray. The first builds a VerticalViewPager.SavedState from a Parcel and a ClassLoader. The second allocates an empty array of the given size, which the caller fills. Both name the type through the full package path. Nothing breaks at runtime, but the long path clutters the file and ties it to the current package layout. Writing VerticalViewPager.SavedState is enough, as long as VerticalViewPager resolves from this file. That probably holds because the class sits in the same package, but I still need to check whether an import is required.

I am shortening the qualification, not importing SavedState directly. A bare SavedState could be confused with the framework's own SavedState types. The semantics do not change: the same constructor is called and the array elements still start out null. ItemInfoComparator gets the same cleanup for its ItemInfo casts. A compile check is enough; a round-trip parcel test would confirm nothing regressed.